The modulation-frequency display in DataEdit passes its value to a free-standing pairToString helper, while the neighbouring modulation widgets are moving to receiver-style helpers. The call sites should read the same way across the menu so they are easier to follow. No behaviour should change.

DataEdit observes modFreqAM, the other frequency and rate values, and pwmFreq. It picks one with a `when` on `modWave?.third`; an unlisted or missing type falls back to the AM frequency. It then wraps the whole selection in `pairToString(...)`. The modulation text widgets now call their mapping helpers on `modType?.third` as the receiver, for example `getModText1` and `isModText2Available`. They also call `.pairToString()` on the result. This call site still uses the old prefix form. It should match, which probably means `pairToString` becomes an extension and this caller has to move with it.

I keep the `when` exactly as it is and put it in parentheses before calling `.pairToString()`. Without the parentheses the call would still attach to the whole `when` expression, so every branch would still be formatted. The observed values come from observeAsState and may be null, so the extension has to accept a nullable receiver the way the old parameter did. A test should check that each modulation type, including PWM and an unknown or null type, still shows the same string as before.